The enemy deck code is full of noisy casts. Hands, draw piles and saved decks are cast to raw `Array` and their elements to `Object` before every `add`, `removeValue` or `pop`, and an int is cast to float before multiplying by float literals. This makes the deck-building and dealing logic hard to read. It also produces unchecked raw-type warnings that can hide real type mistakes. I want this code, and the similar spots in the HUD and tween sequencing, to read naturally against the collections' declared types. Deck contents, pick counts and dealing order must stay exactly as they are today.

Today every `add` call on `handCards`, `savedDeck`, `drawPile` or `enemyHand` first casts the field to raw `Array` and the value to `Object`. That includes the copies from `allMinions` and `allMinionsCopy` for difficulties 1 and 2, the split of the saved token on ";-;", the 20 pops from `handCards` into `drawPile`, the three opening draws, the "Warding Totem" handling, and the scheduled task that adds a card to the enemy hand. The -1 difficulty branch casts the value to `Object` when it calls `removeValue` and `units.add`. `Gdx.app.log` takes `enemyHand.peek()` as its message, so these fields are probably already declared as `Array<String>`. If so, the casts only throw away type information the compiler has, and they are what produce the raw-type warnings.

The fix is to call the methods directly on the typed fields and pass the `String` values as they are. I prefer this to keeping raw access and adding suppression annotations, because suppression would hide a real mismatch if one ever came up. If any of these fields turns out to be declared raw, its declaration needs a look so the direct call still compiles cleanly. The local `available` and `pool` arrays are built with `new Array(group)` and `new Array(this.cardGroups[ii])` and stay raw for now. Passing a `String` where `Object` is expected needs no cast, so dropping the `(Object)` there is still fine.

The `pickCount` line casts `remaining` to float before each multiplication by 0.4f, 0.3f, 0.15f and 0.1f. Java already promotes an int operand to float when the other side is a float, so the explicit cast adds nothing. The products handed to `MathUtils.floor` are bit-for-bit the same. With 14 remaining they are still 5.6, 4.2, 2.1 and 1.4, as the comment says, so the floors are 5, 4, 2 and 1. `pickCount[4]` is still derived from `20 - units.size` minus the earlier shares.

The other spots follow the same pattern. `imagesByName.get` and `modelAssets.get(..., Texture.class)` already return the right type, so the `(Image)` and `(Texture)` casts go. In the tween code, a `Timeline` or `Tween` is stored in a `BaseTween<?>` variable and then cast back to call `start` or `push`. Typing the variable as what `push` or `Tween.set` actually returns removes the cast, and the `BaseTween` import becomes unused and should go too. Callbacks set through `setCallback` on those variables are unchanged.

For edge cases, nothing about ordering or side effects shifts. Each `pop` still happens in the same expression and at the same point. The "Warding Totem" branch still either inserts at index 0 of `savedDeck` when player is 2, or pushes onto `drawPile` and immediately pops into `enemyHand`. Difficulties other than 1, 2 or -1 still leave `handCards` as created.

A test should pin down that behaviour stays the same. Difficulty 1 and 2 should fill `handCards` with exactly the contents of `allMinions` and `allMinionsCopy`. The -1 branch should produce a 20-card deck, with `pickCount` giving 5, 4, 2 and 1 for 14 remaining. The dealing path should leave three, or four in the non-2 case, cards in `enemyHand` with "Warding Totem" on the correct side. The build should also compile these classes without raw-type warnings from these call sites.